TrimPresentation currently exposes its trim, drawer and presentation time through Java-style getter and setter methods. Kotlin callers should be able to use these as ordinary properties (trim, drawer, a read-write presentationTime) while behaviour stays the same.

TrimPresentation implements DrawerTrimExpression by overriding getTrim, getDrawer, getPresentationTime and setPresentationTime. These simply return trimComponent, drawerComponent and presentationTimeUs, and the setter writes presentationTimeUs. Overriding functions like this only works while the interface declares those members as functions. If the interface is expressed in Kotlin with properties, those overrides no longer match, so DrawerTrimExpression probably needs to change alongside this class. I'll replace the methods with an override val for trim and drawer and an override var for presentationTime. Each accessor still delegates to the same constructor fields, so the stored state and the values returned do not change.

Java callers still see getTrim, getDrawer, getPresentationTime and setPresentationTime, because these are the property accessors Kotlin generates. Kotlin call sites that call getX() directly should move to property syntax. I still need to check the interface and any other implementers. A test should confirm that presentationTime reads back the constructor value, reflects an assignment, and that trim and drawer return the passed components.